The visitor-save path still calls single-letter operators, `.f(...)` and `.h(...)`, on the observable returned by saveVisitorV2Data. These are unreadable and out of step with the rest of the chain, which uses named RxJava methods. The chain should use the standard named operators so it reads and maintains like the surrounding code.

In the branch where the patch proxy does not intercept, the call chain takes the observable from saveVisitorV2Data and subscribes it on Schedulers.io(). It then applies `f(new TravelBuyVisitorApi$9())` and `h(new TravelBuyVisitorApi$8())`, and finally observes on AndroidSchedulers.mainThread(). The names subscribeOn and observeOn are already readable, but f and h hide what they do. Elsewhere in the project the same cleanup is underway. For example, `.h(fallbackFunc)` becomes onErrorReturn in the album and review models, so h here is probably onErrorReturn. The $9 function transforms the response, so f is most likely map.

I'm keeping the functions, the operator order and the schedulers exactly as they are. Only the method names change, so behaviour should not change. I still need to confirm that TravelBuyVisitorApi$9 is a Func1 suited to map and that $8 maps a Throwable to a fallback value. A test should check that a successful response arrives mapped on the main thread and that an error is replaced by the fallback value.